The ApiKeyInterceptor reaches straight into kotlin.collections.EmptyMap.INSTANCE to get the shared empty tag map. It should get its empty map through Kotlin's public collection API instead, while still handing empty tags one shared immutable map. This matters because EmptyMap is an internal class of the Kotlin standard library.

When a request's tags are empty, ApiKeyInterceptor currently sets immutableTags to EmptyMap.INSTANCE. Otherwise it wraps a LinkedHashMap copy in Collections.unmodifiableMap and checks the result with EffectUtils.checkExpressionValueIsNotNull. EmptyMap is internal to the Kotlin stdlib. Java code can reference it, but nothing guarantees that it stays. The public way to get the same empty map is MapsKt.emptyMap(), which probably still returns that shared singleton, so the behavior should not change.

Other files are moving to MapsKt for mapOf and emptyMap too, so I'll do the same here. I'll swap the import and leave the non-empty branch alone. A test should check two things. First, an interceptor run with no tags yields an empty tag map that cannot be modified. Second, non-empty tags are still copied into an unmodifiable map that keeps insertion order.